The clear-answer button's field in the question screens is misspelled as `ivClar`, while its layout id is `ivClear`. The same typo repeats across the standard, true/false and repetitive question screens. Please fix the spelling so the field name matches the button it holds.

In this screen the field `ivClar` is declared next to `ivNext`, `ivPrevious` and `ivMarkForReview`. It is assigned from `R.id.ivClear` when each page is built, and it gets the click listener that clears a stored answer. Behaviour is correct. Only the name is wrong, and anyone searching for the clear button's view or listener by its id would miss it. I'll rename the field to `ivClear` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. The listener body stays as it is.

The true/false and repetitive question screens declare the same misspelled field, so I'll rename it there too and keep all three consistent. The field is package-visible rather than private. Before finishing I should check whether any other code in the package refers to `ivClar`, although a compile will catch any leftover reference. No runtime behaviour changes. A quick manual check that Clear still unchecks a saved answer, and still shows its toast when nothing is saved, is enough.